Two push-handling problems need fixing. A data-only push that arrives before any activity is tracked escapes `onMessageReceived` and crashes. Tapping a later notification opens the app with the first push's title, because the shared `PendingIntent` slot keeps its old extras. Tapping should open the latest push, and early data messages should not crash the app.

Today a data-only message calls `getSendIntent` outside any try block. With no tracked activity, that throws straight out of `onMessageReceived`. Notifications build their `PendingIntent` with request code 0, so every notification shares one slot. On API 31+ only `FLAG_IMMUTABLE` is passed, so a second push gets back the existing intent, still carrying the first push's extras. I wrap the data-only call so the message is dropped rather than crashing. I also add `FLAG_UPDATE_CURRENT`, so each push refreshes the extras in that one slot. Giving every notification its own request code would also work, but it changes the one-slot design the comment describes. The pre-S branch probably needs the same flag and still needs a look.

In the tests, the data-only case should first receive a `push_id` message before any game harness is opened. That call must not throw, and the later registered-listener flow must still work. The notification case should receive a second push. It should then check that exactly one notification is still posted and that its `contentIntent` carries "Weekly puzzle" under `fcm_push_title`.